On the trip report calendar screen, pull-to-refresh stops working for good after the first load. Once loading finishes, pulling down never again loads the previous month or year, so users cannot page back through older trip reports. Pull-to-refresh should stay blocked while a load is running and work again as soon as the load completes.

Right now `initListener` hands an anonymous `OnPullRefreshListener` straight to `swipeRefreshLayout`. Its `onRefresh` checks `isYearState()` and calls the presenter, for example `loadPreviousYear`. Then `setLoading(boolean)` calls `setPullRefreshEnable(isLoading)` and always calls `setOnPullRefreshListener(null)`. That clears the listener whether loading is starting or ending. Since nothing else keeps a reference to the anonymous listener, the first load to finish leaves the layout with no listener, and later pulls do nothing. I also want to check how `setPullRefreshEnable` behaves, because it is passed `isLoading` directly, which looks inverted. This fix leaves that call as it is.

I'll keep the listener in a field, `pullRefreshListener`, assigned in `initListener` and then passed to the layout. In `setLoading` I'll pass null when `isLoading` is true and the stored listener when it is false. Loading in progress still blocks re-entrant refreshes, and finishing a load puts the listener back. I could rebuild a new anonymous listener inside `setLoading`, but that would duplicate the year/month branching. Keeping one instance is simpler. One edge case: if `setLoading(false)` runs before `initListener`, the field is still null, which is the same as today. A test should pin down three things: after `setLoading(true)` followed by `setLoading(false)`, a pull triggers the presenter again; while loading, a pull does not; and repeated cycles keep working.